The profile dashboard no longer matches the contracts it depends on. The callback interface that the profile header implements has had its methods renamed, and the profile's score object now reports its value under a different accessor. Because of this, the dashboard's tile handlers and its score-visibility check call methods that no longer exist. The dashboard needs to follow the updated contracts so that every tile still reaches its handler with its container view. The score tile should still appear only when the score is positive and neither the profile nor the logged-in user is a guest.

Today each private open* handler in ProfileDashboard casts the tapped view to RelativeLayout and forwards it to a method on `actions`: onPrivatePostsClick, onHoursClick, onLaborCalendarClick, and so on, with onExternalContentClick also taking the ExternalContent. When the dashboard is bound, showScore is computed from profile.getScore().getTotalScore() > 0 together with !profile.isGuest() and !login.isGuest(). The dashboard has no logic of its own beyond that forwarding and the visibility flags.

The actions interface now uses show* names, and ProfileHeaderHolder implements those. For example, what used to be openHelp is now showSummary, and it still calls listener.openHelp(). The score object exposes getScore() in place of getTotalScore(). The new names often don't describe the tiles that use them: openCards goes to showSummary, openSettings to showBanner, openScore to showTitle. Why they are named this way is unclear. What I need is for each handler to target the method that corresponds to its old callback one-to-one, and not to pick whichever name sounds right. If I followed the names, tiles would be routed to the wrong screens.

I could add bridging default methods with the old names to the interface, but that would leave two vocabularies in place, and the implementer already uses the new one. Rewiring the call sites directly is simpler. I am not changing the cast to RelativeLayout. The comment above the handlers still requires the container to be a RelativeLayout, and the implementer's signatures still take RelativeLayout. The external-content handler keeps its argument order, with the view first and the content second. The score condition keeps the strict > 0 comparison and both guest checks. Only the accessor changes, and I'm assuming getScore() on the score object carries the same total. That assumption is worth a quick look in the DTO.

Other pieces have to line up. ProfileHeaderHolder's overrides must match the renamed interface methods. The dashboard binding now types `grid` as GridLayout, which fits ProfileDashboard extending GridLayout. Any other implementers of the actions interface, and any other callers of getTotalScore, probably need the same rename. I'll search for those rather than assume there are none.

A test should tap each tile and assert that exactly the expected actions method fires once with that tile's container, covering every handler, including external content with its payload. For the score tile, it should check that the tile is hidden when the score is 0, when the profile is a guest, and when the login is a guest. It should also check that the tile shows when the score is positive and neither side is a guest.